Episode loading still calls the old `ApiClient2.getInstance()` entry point, while the project is moving its API calls to a single shared service accessor. The episode-fetching paths should use that common accessor, so the client has one route for API calls that can be configured and replaced in one place.

The loader has two paths that first check `NetworkUtils.d()` and return a `VideoLogicErrorException` if there is no connection. Both then call `ApiClient2.getInstance().getEpisode(cacheInstance, episodeId, bizType, bizId)` and map a response that is unsuccessful or has null data to an `ApiRspContentException`. The only problem is how the service is obtained. Other callers reach the same API through `ApiClient2.getApi()` or `ApiClient2.getInstance()`, so there are two ways in.

I will make every call site go through `ApiServiceProvider.getApiService()`, and I will not add a third alias inside `ApiClient2`. This covers the router, the local loader, the mark view-holder, the mark view model, the note uploader and the paged episode loader, with their imports. The arguments, the `flatMap` error checks and the no-network handling stay exactly as they are. A test should check that `getEpisode` goes through the new provider and that failure and null-data responses still produce `ApiRspContentException`. I also still need to check whether anything else references `ApiClient2`.